The PBX message picture view decides whether an image is downloaded, and which path to display, by calling a model getter named like a modification time that actually returns the preview picture's path. This misleading name makes the code hard to read and easy to misuse. Callers should read the preview path through an accessor whose name says what it returns.

Right now PbxMessagePicView calls file.getModifiedTime() in two places. First, if that value is non-empty and points to an existing file, or the local path does, it hides progressPanel and shows picView. Second, it uses that value as the display path when non-empty, otherwise getLocalPath(). In PbxFileModel, getModifiedTime() just returns picturePreviewPath. The comments here already have to explain that a "modified-time" value is treated as a path, which is a sign the name is wrong. PBXContentFileView uses the same getter for its image thumbnail. I'll remove getModifiedTime() and have both views call getPicturePreviewPath(). There is also a getThumbnailPath() that returns the same field. I could route callers through it, but its name fits the thumbnail view better than the download check, and a direct preview-path name matches the comments.

The behaviour must stay exactly the same. The preview path is still tried before the local path, the "either file exists" condition keeps its grouping, and the fallback to the local path when the preview path is empty is unchanged. Once the old getter is gone, the build will catch any remaining callers, but other uses still need a search. A test should check that a model with an existing preview file hides the progress panel and displays that path. It should also check that an empty preview path falls back to the local path.